The playlist parsers still run on the project's own coroutine layer and continuation type, not on standard Kotlin coroutines. Callers have to wrap their continuation by hand to call parseContent. Parsing should be a normal suspend call on the standard libraries, still off the calling thread.

Right now PlaylistParser.parseContent takes an S5.g_2 continuation. It hands the M3U or TXT parse task to y_2.x with E_2.a, depending on mode. Because of that, IptvRepository.parse has to call suspendCoroutineUninterceptedOrReturn and wrap an intercepted continuation in an object that implements both S5.g_2 and Continuation. That bridge is fragile. It exists only because the parser's signature uses the local type. The rest of the code is moving to kotlin.coroutines and kotlinx.coroutines, so I change the ContentParser interface and the PlaylistParser override to take a plain Continuation. Then Kotlin callers can call parseContent(text) directly. The ContentParser interface and IptvRepository.parse have to change along with it.

For dispatching I use BuildersKt.withContext. E_2.a probably corresponds to Dispatchers.Default, because the logo loader's E_2.b use becomes Dispatchers.IO; parsing is CPU work, so Default fits. M3uParseTask and TxtParseTask are passed straight through as the block, so they probably need to extend the standard SuspendLambda and Function2, like the other coroutine classes; I still need to check that. A test should check that both modes return a GroupList, and that an unsupported format still throws the IOException in parse.